The video quality popup in the setup dialogs binds its four option TextViews with findViewById and gets nullable types back, so any later use needs null handling. If an ID is missing from the popup layout, nothing shows it at the lookup. The lookups should fail loudly at that spot and give non-null views.

Right now SetupFragment inflates the popup, shows it with showAsDropDown, then looks up tv1080P, tv720P, tv480P and tv240P through popupView.findViewById<TextView>. Kotlin treats those results as nullable platform-ish types. If the popup layout ever loses or renames one of these IDs, the failure shows up later, or as a silent no-op through safe calls, instead of at the line that did the lookup. These four views must exist for the quality selector to work at all, so I want a non-null assertion on each lookup.

Moving to view binding for the popup layout would be cleaner, but it is a bigger change than this calls for. The same lookup code exists in SetupLandscapeFragment, so I apply the same assertions there to keep the two consistent. Downstream uses may carry redundant safe calls that still need a look. A test should open the quality popup in both fragments and check that all four entries resolve and that the current quality is highlighted.